The scan-and-connect use cases no longer build against the current APIs they call. `ScanAndConnectManager` now exposes its last scan mode as a property, and other accessors have changed shape too. Update the callers so the project compiles and reconnect still looks for the saved device.

When the connection state reaches ReadyToUse or Verifying, `ScanAndConnectUseCase` records `ScanningForSavedDevice` by calling `setLastScanMode(...)` on the manager. That `when` has no branch for the other states. `lastScanMode` is now a mutable property, so the setter call should become a plain assignment with the same value. I also add an explicit empty `else` branch. The connection state is probably a sealed type, and newer Kotlin flags a non-exhaustive `when` over one. The empty branch keeps today's behaviour: every other state leaves the mode alone. Listing every state by hand would be brittle.

I import rxkotlin's `plusAssign` so `+=` works on a `CompositeDisposable`. Where that is used elsewhere in this file still needs a look.

`LegacyWallUnitScanAndConnectUseCase` needs the same assignment fix. Its constructor parameter drops `private val`, probably because the base class already holds the manager. Its other accessor calls change shape too: `isTmcFlavor`, `getHasAutoBooted()`, `isDeviceSaved` and `device`.

A test should check that entering ReadyToUse or Verifying sets `ScanningForSavedDevice`, and that other states leave `lastScanMode` unchanged.